In ClickUtils, the debounce check is called `isFastClick`, but it returns true when the click is allowed. That reads backwards: callers write `if (!ClickUtils.isFastClick()) return`, which looks like it rejects slow taps. The real check should carry a name that matches what it returns, and duplicate aliases should be cut down.

Right now `isFastClick()` holds the logic. It reads `SystemClock.elapsedRealtime()` and returns false if less than INTERVAL has passed since `lastClick`. Otherwise it records the time and returns true. Two other entry points forward to it: `isNotFastClick()`, the walk part's name, and `canClick()`, the answer part's name. The body's meaning matches `canClick`, so I'll move the logic under that name and delete the misleading `isFastClick`. `isNotFastClick` stays as a forwarder to `canClick`. Its name is also accurate, and its walk-part callers probably still use it.

Removing `isFastClick` breaks every caller. ToolSettingFragment's `onWithdrawPrivacy` has to switch to `canClick()`, and I still need to search the project for any other callers. The behaviour must not change. A test should pin down three things: the first call returns true, a second call within INTERVAL returns false without updating `lastClick`, and `reset()` lets the next call through.